Two names in the home screen's follower-analysis code mislead readers. The helper that computes fans and non-followers is named as if it takes A away from B, when it keeps the entries of its first argument that are missing from its second. The background task's parameter is called "urls" but holds a user-list type. Please rename both so the code says what it does, with behaviour unchanged.

The set-difference helper is called with myFollowersAll then myFollowingAll to produce fansIds, and with the arguments swapped to produce nonFollowersIds. Fans are people who follow me but whom I do not follow, so the result is followers minus following: the first map with the second taken out. The name subtractAfromB states the opposite, which makes a future maintainer likely to "fix" a correct call by swapping its arguments. I am renaming it to subtractBfromA and updating both call sites. I am not reordering the parameters to fit the old name, because that would touch every caller and change behaviour for no gain. The body, the 91-slot array cap and the typeMessage argument stay as they are. Its sibling, intersectionAandB, is symmetric and keeps its name.

In the AsyncTask, doInBackground receives a varargs of strings and passes the first one to getUsers along with the first-page cursor of -1. Those strings are the list type being fetched, so "types" is the honest name. Both edits are pure renames. A test would only need to confirm that the fans, non-followers and mutual ids and their counts are identical before and after. I should also check that nothing else in the file still calls the old method name.